The current-loan screen's payment history doesn't load the right records: the paging source gets the user id and token rather than the token and the loan id. It should fetch the active loan's payments, and the pager should accept what the factory returns without a cast.

Right now CreateLoanStateAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. The Pager factory in the fragment needs a typed PagingSource, and an Object forces an unchecked cast. Worse, invoke builds PaymentHistorySource from getPaymentHistoryUseCase, userId and token. That source probably expects the token and the loan id, so the request is keyed on the wrong values. I'll type the class as Lambda and Function0 over PaymentHistorySource, return that type from invoke, and pass the use case, the token and the loan id.

CurrentLoanViewModel has to change as well. getPaymentHistoryUseCase and token become public, and it gains a public loanId that starts as an empty string. The fields are still read on every call, so a refresh after loanId is set builds a source with the new value. If a page loads before loanId is filled in, the source gets an empty id, and I'll need to check how PaymentHistorySource handles that. A test should check that invoke returns a source carrying the view model's current token and loanId, and that changing them between calls is picked up.